The downloaded-tests screen leaks database cursors. It queries the local database in several places: loading the class/subject list, loading tests, the subject filter, and paging with start/end limits. The cursors are never released after use. With repeated filtering or scrolling they pile up, which risks warnings, memory pressure and eventually failures on the device. Every cursor this screen opens should be released once its data has been consumed, and behaviour should otherwise stay the same.

In this fragment a cursor gets opened, iterated with moveToNext, and turned into models or adapters, and then simply dropped. That happens in the class/subject load, around testsCursor when the test list adapter is set, and around testsCursor when the SubjectListAdapter is built. The shared cursor field is also reassigned through dbhelper.getMyDownloadedTests, once in the subject-selection handler that branches on id "0" and once in the paged loader that branches on position == -1. Each reassignment orphans the previous cursor. The fix is to close each local cursor right after its data is used, and to close the field's old cursor just before it is replaced. The null check matters on that path, because the first query has nothing to close.

I'm choosing targeted close calls over restructuring into try-with-resources or try/finally. That keeps the change small and matches the existing style. The catch blocks here swallow exceptions, though, so a failure mid-loop still skips the close. I'd like to tighten that separately. The subject-list close sits inside the try, so a null testsCursor there would throw and get swallowed, which needs a look. The close after setting the test list adapter is not inside any null check, so I should confirm that cursor can never be null on any path. I also need to check that no adapter keeps a live reference to a cursor I close, since the adapters appear to take model lists. A test should pin down that repeated filtering and paging leave no unclosed cursors and that the lists still show the same rows.